The call that sets up the screen header in the foretaste screen casts the activity to Activity for no reason, and the file imports android.app.Activity just to make that cast. Simplify this so the header setup reads plainly and the unneeded import goes away. Behaviour must stay the same.

In ForetasteActivity's setup, after the list adapter and the item click listener are attached, the code calls ActivityUtils.initHeader((Activity)this). ForetasteActivity extends GAHActivity, which is probably an Activity subclass, so the cast is redundant. The explicit cast is the only use of android.app.Activity in this file, so the import exists just to support the cast. This belongs to a wider naming and readability cleanup, alongside renames such as SelectLanguageActivity's field to application and hasStructure to openContent.

The simplest fix is to pass this directly and drop the import. I should still confirm two things: that initHeader takes an Activity or a supertype of it, and that it has no overloads that would pick a different method once the cast is gone. If both hold, the same method runs and nothing changes at runtime, so no new test is needed. Compiling the code is the real check. It is worth opening the foretaste screen once to confirm the header still appears.